Several table columns show a port's name or an attribute taken from its port detail. Each one re-implements the port-detail lookup, the "?" fallback for a missing port, and the sort object in its own way. The wanted outcome is that every such column shares the port-name column's behaviour, so lookup, display and sorting stay consistent.

Today the initiator-port column for physical path info overrides two methods on SJctrPortNameColumnFromPortDetail. It overrides getNeedModelData to pass a new SJmoPortIndex, built from referInitiatorPortId, to super. It overrides getObject so the sort uses that same port. Other columns repeat the pattern in their own way. The host-group port-kind column and the RCU local-port column extend SJctrColumn directly, and each does its own getNeedModelKind, its own SJctrLdevDetailColumn.find, and its own "?" check. Each one differs in how it gets from the row to its port and in how it turns a port detail into text, and the RCU local-port column also differs in its sort type.

I plan to add two overridable hooks to the base class. toPortRow maps a row to its port and returns the row unchanged by default. toDispString(SJmoPortDetail) formats a found port detail. Both getNeedModelData and getObject will go through toPortRow, so the lookup and the sort can no longer drift apart. This file then shrinks to a single toPortRow override, and its private getPort helper and both overrides go away. A test should check that a path with no matching port detail shows "?", and that rows sort by initiator port.